LearnActivity passes raw integers to setContentView and setBackgroundResource where it means a layout and colour resources. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which layout or colour is meant. The screen should refer to its layout and background colours by name, so it keeps working across builds and is readable.

Right now onCreate calls setContentView(2131558450), and the colorMode switch sets rootLayout's background with six bare integers for cases 0 through 5. Those values are generated resource IDs, and R is regenerated whenever resources are added or removed. Any rebuild that shifts the numbering can leave these calls pointing at the wrong layout or colour, or at nothing at all. I am replacing them with R.layout.activity_learn and, in case order, R.color.grey, blue, green, orange, red and white. The mapping has to match what each integer resolves to today, so the colour order must be checked against the current R file rather than guessed. Otherwise a user's chosen colour mode would silently change.

ArtActivity has the same switch with the identical six integers, and I am converting it the same way with the same mapping. WeekInfoActivity passes 256 to Appodeal.show, so that becomes Appodeal.MREC. A useful test is an instrumented one that launches LearnActivity with each colorMode extra and asserts rootLayout's background colour. It should also confirm the screen inflates without a resource lookup failure.